When a session expires, the re-login in `MyShareperference.loginAgain` always goes to one hardcoded production login address. Builds pointed at a sandbox or other server still re-authenticate against production. Re-login should use the same configured server and login path as the rest of the app.

Today `loginAgain` does nothing unless it gets a non-null `UserInfoBean`. When it does get one, it builds a POST JSON request to a full URL written inline. That URL ignores whatever server `CallServerUtil` is set up for, so re-login can go to a different backend than every other call. That probably explains sessions that fail to refresh in non-production builds. `CallServerUtil` already holds the base (`SandBox`) and a login-by-phone path (`LoginByTEL`). The fix is to join those two, the way other requests in the app probably build their URLs, instead of adding yet another constant. I still need to check that `SandBox + LoginByTEL` gives the same endpoint as the hardcoded one, with no missing or doubled slash.

The parameter map `m` still has to match the request parameters, because `serverhead` receives both. This change leaves that untouched. A test should check that the request URL follows `CallServerUtil.SandBox` when it changes, and that a null bean still sends nothing and never calls the listener.